On the pixel effect pages, the length and colour-count sliders sit one step too high when a page refreshes from stored parameters, so a stored value of 1 shows as 2. After leaving a pixel page and returning, the colour slots may stop following the colour count, because changes go to the previous screen's views. Refreshed sliders should show the stored values, and the colour slots should follow the count every time the page is shown.

Today `mColorViews` is a lazy array of the twelve `CardView`s, found through `view!!` the first time it is used and then kept. A fragment's view can be destroyed and rebuilt while the fragment lives, for example when switching tabs or going back. After that, `refreshColors` hides and shows cards that belong to the old view, and the visible slots stay as they were. I could clear the cache in `onDestroyView`, but a `lazy` delegate cannot be reset without extra plumbing. A plain getter that finds the twelve cards from the current view on each access is simpler. Twelve `findViewById` calls per refresh cost little. I am updating the KDoc so it no longer says the cards are resolved once.

The slider offset comes from `refreshLength` and `refreshColorCount`. They pass `getParams().length` and `getParams().colorCount` straight to `setProgress`. The sliders are probably zero-based, with progress 0 meaning a value of 1, so the thumb lands one step too far. Subtracting one fixes that. I still need to check that the seek-bar listeners add one when they send and store. Otherwise a refresh followed by a drag would drift. The smallest value, 1, becomes progress 0, and the largest colour count should map to the bar's top step.

Tests should pin down three things. The slider progress after a refresh equals the stored value minus one. Leaving a pixel page, coming back and changing the count hides exactly the slots at or beyond it. Changing a slot's colour on the fire page still sends the expected frame, where slots now send their index plus one and the background sends 0.